The OCR overlay and the code around it refer to text-recognition, ads and analytics classes and methods only by short, unclear names such as `c`, `d`, `a()` and `b()`. These do not read as the vision library's documented public API, so the code is hard to follow and hard to build against. The overlay graphic should work with detected text blocks through the library's public names.

Right now OcrGraphic holds a detected block typed as `com.google.android.gms.vision.text.c`. It gets the block's rectangle through `b()` and its text through `a()`. `contains` and `draw` both translate that rectangle. `draw` paints the box and then the text at the rectangle's left-bottom corner. Nobody can tell what `c`, `a()` or `b()` mean without digging. I'll switch the field, constructor parameter and getter to `TextBlock`, and the calls to `getBoundingBox()` and `getValue()`. The drawing and hit-testing logic stays the same.

OcrGraphic can't change alone. OcrDetectorProcessor builds it from each block, so it has to move to `Detector.Processor<TextBlock>`. That interface delivers `Detections` holding a `SparseArray`, not a `List`, so its loop becomes index-based with `valueAt`. OcrCaptureActivity also needs the public builder and setter for the recognizer. The same goes for the ads and analytics calls, and other callers of `getTextBlock()` still need a look.

A test should check two things: `contains` is true inside a block's translated bounding box and false outside it, and `draw` paints the block's value text.